The knob panel layout needs a second end guideline so the second group of knobs can be bounded on its trailing side. A new guideline with id guide_second_end is being added to the panel's layout. The panel's view binding must map it and expose it like the existing guidelines. Otherwise the panel cannot reference it, and the binding falls out of step with the layout.

The binding class keeps a static idToIndex map from view ids to slots in a bindings array. The constructor passes the array size to ViewDataBinding.mapBindings, currently 15, covering indices 0 to 14. T8 sits at index 14. The private constructor then casts each slot and hands it to KnobPanelBindingBase, with Guidelines taken from indices 14, 11, 13 and others. The layout now has a guide_second_end guideline that nothing maps, so the binding never finds it. I give it the next free index, 15, and raise the array size to 16 so that mapBindings allocates the slot. I also update the comment that states the size.

Appending the new guideline at the end keeps every existing index stable and avoids renumbering the knobs at 3, 4 and 5. The cast of bindings[15] goes into the super call right after the other Guidelines, before the Knobs. That means the base class constructor and its field order have to change to match, and I still need to check that. The id also has to exist in the layout XML. A test should confirm that the new guideline field is non-null after inflation.